In TalviLinUtils, two public helpers have single-letter names. `s()` reads the app's signing certificate and stores its MD5, and `a(String, boolean)` Base64-encodes or decodes text. The names say nothing about what the methods do, so call sites are hard to read. They should have descriptive names.

Right now `s()` gets the package signatures through the PackageManager, takes the md5Hex of the first one, and keeps it in `sign`. If NameNotFoundException is thrown, it logs a message that starts with "s() ". `a(text, encode)` Base64-encodes with NO_WRAP when `encode` is true and decodes otherwise. The only hint of what either does is the comment above it, and a call site like `getInstance().s()` tells the reader nothing. I'm renaming them to `loadSign` and `base64`. They stay public instance methods and, apart from the log text in `s()`, their bodies don't change, so behaviour is otherwise the same.

The log text inside `s()` names the method, so I'll change it to "loadSign() " to keep the logs honest. The callers in TalviLinPlatformAccess, the init path and the case-40 branch, have to switch to the new names. I still need to search the project for any other callers, including reflective or native bridge calls that use the old names as strings, because the compiler won't catch those. Nothing new needs a test. An existing check that Base64 round-trips and that `sign` gets filled in after init would be enough.